The navigation drawer fragment does not build against the AndroidX fragment, AppCompat dialog and drawer-toggle APIs. It calls short, unclear methods such as n(), T(), k() and i() that those classes do not offer, and it declares overrides named J0(), o0(), a() and b() that match no real callback. The drawer should compile and behave as intended. The clipboard switch should save its setting, ask for the overlay permission when needed, and start or stop the listener service. Resuming should sync the switch. Rate, share, history and the drawer toggle should all work, so the main screen is usable again.

Right now FragmentDrawer reaches its host activity through n(), reads strings through T(), and builds its dialog with k(), g(), i(), e() and l(). It marks J0() and o0() as overrides of Fragment, marks a() and b() as overrides of ActionBarDrawerToggle, and calls drawerToggle.i() to sync the toggle. None of these names is in the public API of Fragment, AlertDialog.Builder or ActionBarDrawerToggle. The file therefore cannot compile, and even the intent is broken: the overrides would not be called for resume, create or drawer open/close. The job is to map each call to the method it clearly stands for.

The mapping follows from how each value is used. n() is passed wherever a Context is needed, and it is used to start and stop services, to get the package manager and package name, to find views by id, and to invalidate the options menu. That is getActivity(). T(R.string.install_learn_english) feeds setText, so it is getString. On the builder, the calls that take the title text, message text, a positive button with a listener, an icon resource and then display the dialog are setTitle, setMessage, setPositiveButton, setIcon and show. J0() re-reads the preference and syncs the switch, so it is onResume. o0(Bundle) is onCreate. The toggle's a() and b() both invalidate the menu, so they are onDrawerOpened and onDrawerClosed. i() posted to the drawer layout is syncState.

One alternative the code invites is to keep the call sites and add small private helpers named n(), T() and so on that forward to the real methods. I reject it. It cannot fix the overrides, because J0() and a() still would not be called by the framework. It would also leave the file harder to read than the plain API names. I use getActivity() rather than requireActivity() so the behaviour stays the same. Every use happens in view setup, in onResume, in click listeners or in drawer callbacks, and at each of those points the fragment is attached.

I keep the existing behaviour exactly. The permission dialog does not block, so on API 23 and above with canDrawOverlays false the user sees the prompt. The preference is still committed to true and the service is still started at once. Turning the switch off commits false and stops the service. The onResume comment explains that the listener is already attached, so changing the switch state there probably goes through the same listener path. That path would start the service when the stored value is true. I should confirm this matches the test's expectation and not assume it.

Other code needs a look. MainActivity must host this fragment at R.id.fragment_navigation_drawer and call setUpDrawer and setNavigationListener. Any other use of the same short names elsewhere in the project probably needs the same treatment before the app builds.

A Robolectric test should pin down the following behaviour. With overlays not allowed, clicking the clipboard switch shows a dialog, saves Config.clipboardKey as true and starts ClipboadListenerService. A second click saves false and stops the service. With overlays allowed, pausing, writing true to the preference and resuming leaves the switch checked, shows no dialog, and starts the service. The rate entry should open the market details link for the app's package, the share entry the sharer link, and the history entry HistoryActivity.